The click handler no longer compiles against the updated currency-selector and bet-slip UI. The currency dialog's listener now has a different callback for a picked currency, and the each-way toggle is no longer wrapped in a holder. Choosing a currency and toggling each-way on a system bet must keep working.

In OnClickHandler, case 0 casts the reference to CurrencySelectorDialogFragment, passes the chosen CurrencyModel to the listener through setCurrency, then dismisses the dialog. The listener interface now exposes the selection as onCurrencySelected, so this call has to follow that name. I keep the order the same: notify the listener, then dismiss, so the dialog still closes after handing over the currency. The system-bet branch reads the each-way state through jalveDorEachWayBet.value. That holder indirection is gone from the owner, so I read isActivated on jalveDorEachWayBet directly. I still negate it, so the request carries the flipped state.

This belongs with the wider move to the new binding and account-state API in LambdaDispatcher. Other callers of setCurrency or .value on that view probably need the same update. A test should check that picking a currency reaches onCurrencySelected before dismissal, and that the request carries the inverse of the toggle's activated state.